The dial overlay uses two receiver classes that do the same job: one closes it when the screen turns off, the other when the system closes its dialogs. One receiver class should handle both signals, so there is a single place to maintain.

Today `DialOverlay` holds two receivers of different types: `screenOffReceiver`, a `ScreenOffReceiver`, and `dialogReceiver`, a `CloseDialogsReceiver`. Both exist only to close the overlay on a system signal. I could register one instance with a combined intent filter. Instead I keep the `dialogReceiver` field as its own `ScreenOffReceiver` instance. That way the existing register and unregister paths, and the filters they use, stay as they are, and only the class changes. The import of `CloseDialogsReceiver` then goes. That class can probably be deleted once I confirm nothing else uses it. I still need to check that `ScreenOffReceiver.onReceive` does not filter on the screen-off action, or the dialog broadcast would be ignored. I will also update its Javadoc to cover both signals.

In the test, a name check for `ScreenOffReceiver` no longer tells the two registrations apart. So while the overlay is shown, the test should assert that exactly two `ScreenOffReceiver` entries are registered. After hiding, the existing check that no `ScreenOffReceiver` remains already covers both receivers. The separate `CloseDialogsReceiver` assertions come out.